The fast-fill photo import passes a bare number, 21, as the rotation mode whenever it copies an image with rotation applied. This happens in two places: the low-res copy and the hires copy. Nobody reading the code can tell what 21 means, and it can quietly drift from the toolkit's own definition. Both calls should state the intended rotation mode by its defined name. Behaviour must stay exactly as it is.

FastFillPhotosAction calls ImageToolKit.copyImageRotated twice with the literal 21 as the third argument. The first call produces the low-res copy and stores its result in filename. The second, in the else branch, produces hiresFilename and passes an extra false. The value is a magic number. Its meaning, probably "rotate right" or an equivalent mode, lives only in whatever the toolkit expects. If that value ever changes, these call sites break silently. The project already has an ImageDefines class in com.gallarel.util, and it probably holds a named ROTATERIGHT constant for exactly this purpose.

I'll import ImageDefines and replace both literals with ImageDefines.ROTATERIGHT. I prefer that over a private constant in this action, because a local copy would just duplicate the mapping and could still drift. Before switching, I need to confirm that ROTATERIGHT really equals 21. Otherwise this cleanup changes how every fast-filled photo gets rotated. The other arguments, item.getRotation() and the trailing false, stay as they are. I should also check whether other callers of copyImageRotated still pass 21, which is a separate cleanup. A test can check that ROTATERIGHT equals 21, or that both copy calls receive the same mode as before.